In the software versions dialog, ticking rows and pressing Add does not always add the ticked versions. The dialog should reliably report which rows are ticked whenever Add is pressed. Until then, users can lose their selection, and the add and refresh flows cannot be trusted or tested.

VersionDialog sets up mListView in onCreateView, but it only calls setChoiceMode(CHOICE_MODE_MULTIPLE) later, in the code that builds the ArrayAdapter from the fetched versions, right before setAdapter. The Add handler uses getCheckedItemPositions, which returns nothing useful unless the list is in multiple choice mode. So the ticks can go unreported if any taps land before the versions have loaded, or if that population path runs late or not at all. The probable cause is the order: the choice mode should not depend on the adapter arriving.

I'll set the choice mode once, right after finding the list in onCreateView, and drop the later call next to setAdapter. Setting it per adapter would still leave that window open. Building the adapter from simple_list_item_multiple_choice stays as it is. A test should open the dialog, tick some rows, press Add, and check that exactly the ticked versions get stored. It should cover both the version list's Add action and the software list's refresh action.